The README example program always inserts and selects the record under the fixed key "alice". When it runs again against the same table, it collides with the record left by the earlier run. Users want to be able to pass the key on the command line as well as the table, so repeated or parallel runs stay independent.

Right now Example.main reads the server address from args[0]. It takes the table from args[1] if one is given, else "example". The key is hard-coded as "alice" in both the insert and the select. Someone who already picks a fresh table per run still cannot pick the key. I'm not sure how the server treats a repeated insert under an existing key, so a clash with an earlier run's record is possible.

I'll follow the same optional-argument pattern already used for the table. I'll read args[2] when args.length > 2, else fall back to "alice", and use that one variable for both the insert and the select so they always agree. When the key is omitted the default behaviour stays exactly as it is. The class Javadoc needs to describe the two optional trailing arguments. The README text describing this example probably needs the same update. A check would run the example with a custom table and key and confirm that select prints the inserted record.